The pending-conveyances screen does not work with the rest of the conveyances code. Its fragment extends a base class with unclear single-letter names, overrides methods called z() and a(...), gets its context through e(), and sets an unclear flag G by hand instead of relying on the normal lifecycle. It also reads the activity's shared list under a name that the activity probably no longer uses for pending items. The pending tab should behave as an ordinary support-library fragment: it builds its view, shows the pending conveyances, and routes taps to the right items.

Right now the fragment extends a.b.f.a.j. The method a(LayoutInflater, ViewGroup, Bundle) inflates fragment_pending_lc, sets up the RecyclerView, takes its context from e(), reads the "token" shared pref, and builds an LcNumberSimpleAdapter over MyConveyancesActivity.conveyanceList. The method z() sets G = true as base bookkeeping and then attaches a PendingItemClickListener to that adapter. What the single-letter members mean is unclear. They only line up with real callbacks if the base class happens to call them that way, and writing G by hand stands in for calling the superclass method.

I'm changing the class to extend android.support.v4.app.Fragment. a(...) becomes onCreateView(...), z() becomes onResume() starting with super.onResume(), and e() becomes getActivity(). The sibling fragments, OthersFragment, InProgressFragment and SummaryFragment, are getting the same move to the standard names in this pass. Renaming every override to a real callback, rather than keeping the unclear base class and wrapping it, lets the framework drive the lifecycle. It also lets the super call do its own bookkeeping instead of the hand-set flag.

The data source changes at the same time. OthersFragment now reads MyConveyancesActivity.otherList, so the activity probably splits its conveyances into a pending list and an other list. This fragment should read pendingList both for the adapter and for the empty-size check. PendingItemClickListener looks up adapter positions in that same shared list, so it needs a look to make sure it indexes pendingList too. Otherwise taps would resolve against the wrong list. The class comment and the inline comments that name conveyanceList and a(...) need updating to match.

The cast in onResume still depends on onCreateView having run, because that is where pendingAdapter is assigned. The standard lifecycle calls onCreateView before onResume, so I'm keeping the ordering comment, now worded with the real method names. getActivity() is called inside onCreateView, when the fragment is attached, so the context is available there. A test should pin down several things. Opening the pending tab builds the list from pendingList without a null failure on resume. The item count matches pendingList. Tapping a row reaches PendingItemClickListener with a position that indexes pendingList and not the other list.